The parameter null checks in SelectMultipleFilesMode's selectNode and selectNodes go through an opaque helper, g7.j_2.f, called as f("name", value). Nobody can tell what it does without chasing it down. Use the recognisable, standard Kotlin null-check intrinsic instead, consistently with the rest of the codebase.

Today both selectNode and selectNodes open by calling g7.j_2.f with the parameter name first and the value second. This guards node, nodes and selection. The name g7.j_2 says nothing, and the argument order is the reverse of the usual convention. A reader has to go and look at the helper to be sure it is a not-null check. Other classes carry the same pattern: UiDispatcher, CategoryTree, MarkingSession and Selector's compareTo, where g7.j_2.g serves as an int compare. So I am replacing these calls project-wide with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and, in Selector, Intrinsics.compare.

I am not adding a local wrapper or an Objects.requireNonNull variant. The Kotlin intrinsic is the name people already recognise, and it probably behaves like the old call. That still needs a look at g7.j_2.f, especially the exception type and message when a null comes in. The name strings, including "$this$NestedMenu", "<this>" and "$tmp0", stay exactly as they are. The argument order must be swapped correctly at every call site.

Tests should pin down three things. Passing null for node, nodes or selection still throws. The message still names the right parameter. The selection logic is unchanged: a non-file node leaves the selection as it was, and only file nodes' paths are added.